Screens need view models that outlive any single activity or fragment and are shared across the app. There is currently no application-scoped store for them, so each screen ends up holding its own copy of state. The application should offer one app-wide view model store that fragments can reach. While in this file, tidy the process-name lookup and the load-more view setup.

Today BKMyApplication only extends Application and implements ActivityLifecycleCallbacks, so there is no ViewModelStore that lives as long as the process. Fragments can only use their own or their activity's store, which means state meant to be shared (weather data, settings) gets rebuilt per screen. The simplest fix is to make the application itself a ViewModelStoreOwner that holds one ViewModelStore for its lifetime. A fragment helper can then cast the application context to ViewModelStoreOwner and pass its store into a ViewModelLazy. I prefer this to a hand-rolled static map of view models because it reuses the normal provider and factory path. The store is never cleared, which suits a process-wide scope. A test should check that two fragments asking for the same type get the same instance.

Two smaller changes belong here too. getProcessName currently reads /proc/self/cmdline on every API level. On P and later, Application.getProcessName() gives the name directly, so I return that early and keep the file read for older devices. The main-process check that compares against PROCESSNAME should probably be rechecked on both paths. The load-more setup calls LoadMoreModuleConfig.setDefLoadMoreView. I switch it to Kotlin property syntax, defLoadMoreView = customLoadMoreView, which assigns the same default view.